The update method in DatabaseHelper has a parameter with a misspelled name, `trackpersmission`. It sits beside the correctly spelled `reportpermission` and the TRACKPERMISSION column constant. This makes the code harder to read and search. It should be spelled `trackpermission`, and the method should behave exactly as it does now.

The method in DatabaseHelper takes email, passcode, authcode, a track permission string and a report permission string. It puts them into ContentValues and updates the row where "id = 0". The track permission parameter is spelled `trackpersmission`, while its column key is TRACKPERMISSION and its sibling is `reportpermission`. Nothing about storage is broken. The name is simply wrong, and a search for "trackpermission" misses it. This matches the other naming cleanups going in alongside it, such as `pdia` becoming `progressDialog` and `OkHTTPClient` becoming `okHttpClient`.

I rename the parameter and its one use in `cv.put(TRACKPERMISSION, ...)`. The column, the where clause and the Boolean return all stay the same. Positional callers are unaffected. Any Kotlin caller that passes the argument by name as `trackpersmission =` would stop compiling, though, so I still need to check the call sites, probably in MainActivity. A test could update the credentials and read back the TRACKPERMISSION column to confirm the value still lands there.